The express-bundle pages of the buyer app have no tests: the create page, the bundle details page, the add-goods page and the goods-details page. Nothing guards the create-then-add-goods flow, removing goods from a bundle that can still be edited, adding goods with a photo, or editing a goods row. We want Robolectric tests in the package jobs suite that drive each page with the extras its callers really pass. A nearby test on the older package details page can also fail now and then and should wait properly.

The package jobs suite already covers the older my-package pages, such as the J82 flow into WjhMyPackageDetailsActivity. It does not touch the J78 express-bundle pages: WjhMyPackageExpressCreatActivity, WjhMyPackageExpressDetailsActivity, WjhMyPackageExpressAddGoodsActivity and WjhMyPackageExpressGoodsDetailsActivity. I want one test per page. Each should build the activity with exactly the extras its real caller supplies, so the test exercises the path users actually take.

For the create page, the delivery centre opens it with no extras. The receiver line only fills in after loading, so I wait on tv_mpec_receive_name showing the formatted name before doing anything. The first submit with no shipping way should toast mpec_choose_wu_liu and send nothing. Tapping the shipping-way row should start ShopLogisticsWayListActivity. I feed back a result with id, name and des, type a memo and submit again. Then the page should finish, toast "Bundle created" and open the add-goods page with the new package_id, which the fake backend probably returns as "7004".

The details page gets package_id, package_sn and is_edit=true. I wait for the list to hold two goods, then check the address text and the package info text. Next I long-press the first data row, offset by the header count, confirm the dialog, and expect one row left after "Goods removed from the bundle". For add-goods, the empty save should ask for a goods image. Tapping the first grid cell starts the picker. I answer it with a small temp JPEG file in flag_result, tap the add button, set a memo and save. Afterwards a fresh details page for 7002 should list two goods, proving the add persisted. The goods-details test waits for the memo text to show, enters edit mode through hh_ll_top_more, bumps the count, changes the memo and saves. Reopening the page with the same intent should show a count of 2.

The recurring edge case is timing. These activities build their content views only after an async load. A findViewById taken too early returns null, and the getText call then throws inside the waitFor lambda. That is exactly the weakness in the existing J82 assertion on tv_ampdh_package_sn. It casts and reads text straight away, so it can fail when the view is not there yet. I add a null check ahead of the text comparison inside the same wait, and I use the same pattern on the create and goods-details pages in the new tests. The alternative is to wait on a loose signal first and then look the view up. That still races with the view being rebuilt, so I prefer the combined condition. The same problem shows up in the account-pay tests, and they are moving to the same pattern.

The fake server data has to line up with these expectations. The receiver should be "Kim". Bundle 7001 should have two goods, the address "Seoul, Mapo 1" and the info "Shoes for the winter". Bundle 7002 should hold one goods item before the add. Goods 7102 should carry the memo "white sneakers" and a count of 1, which the add button raises to 2. The toast texts must match exactly. I still need to check the fixtures for all of this.

The tests should pin down the validation toasts firing before any request, the intents and extras handed to the next page, and the persisted state seen by a freshly built activity, not just the views of the activity that made the change.